The VPN service no longer builds against the rest of the app. It still points at old package locations for the connection-state broadcaster, the connection-state enum and the VPN plugin. It also uses a text-reading helper and a config-utils lock field that are gone, and it calls a broadcaster method under a name that no longer exists. The service has to compile again and behave as before. That means WireGuard JNI calls stay serialized on one shared lock, the bundled gfwlist asset still loads in full, and listeners still hear DISCONNECTED when the tunnel stops.

Right now VpnService imports ConnectionStateBroadcaster, CollectionJoiner and TextFiles from support, and ConnectionState and VpnPlugin from plugin. It guards every WireGuardJNI call with synchronized on WgConfigUtils.lock. Those calls are wgSetLogger, wgGetConfig, wgGetStats, the socket getters in protectSockets, and wgTurnOff. It reads gfwlist.txt through TextFiles.readText and announces teardown with ConnectionStateBroadcaster.publish. The surrounding code has moved on. The broadcaster now lives in state, ConnectionState and VpnPlugin sit in app.vpn next to Logger and VpnTask, the lock field is called readLock, and the broadcaster method is broadcast. So the file simply doesn't resolve.

For the text read, I'd rather call Kotlin's TextStreamsKt.readText(Reader) directly than keep a thin wrapper. It reads the whole reader into a string, which is what the asset loading needs. The try-with-resources and the 8192 buffer stay as they are, and any exception still lands in assetError with assetText set to null. VpnTask has a similar case: it uses a charset reached through an unclear name, V4.a_2.a, and should name kotlin.text.Charsets.UTF_8 explicitly. That call also changes from VpnService.logMaskedConfig to logSetConfig. I still need to confirm that VpnService exposes logSetConfig with a compatible signature, because nothing I'm touching here defines it.

The lock change is the part to be careful with. The point of the monitor is that all wg-go calls go through a single object. So every site has to switch to WgConfigUtils.readLock, including the one in protectSockets that copies the lock into a local variable first. A single leftover reference to a different object would quietly allow concurrent JNI entry. I should also check other callers of the old field elsewhere, and make sure readLock is a final static object and not something that gets reassigned. The double-checked loggerInstalled pattern around wgSetLogger stays the same; only the inner monitor changes. CollectionJoiner still comes from support, and I need to confirm it really stays there.

Testing should pin down three things. First, the module compiles. Second, stopping the tunnel with tunnelHandle not equal to -1 calls wgTurnOff once and then broadcasts ConnectionState.DISCONNECTED, with stopSelf called only when stopService is true. Third, loading gfwlist.txt returns the complete asset text, and an unreadable asset surfaces as assetError. A concurrency check that stats polling and config fetches never overlap inside the JNI would be worth having if the harness allows it.